The "change payment for any receipt" button does not work yet. It should open a dialog where the cashier types a receipt's number. An unknown number is reported and the dialog stays open. A found receipt goes on to the payment change. Today the path fails because the invoice-related station settings and the invoice form and dialog are unfinished.

Today PosSettings throws UnsupportedOperationException from isOfflineInvoice, getOfflineInvoiceDir and getInvoiceOption. Anything that builds the invoice settings dialog and passes those values in therefore fails before the dialog opens. InvoiceSettingsDialog and InvoiceFormModel also throw. I'll have the three getters read the [Invoice] section: OfflineInvoice as a boolean defaulting to false, and OfflineInvoiceDir and Option as strings defaulting to empty. With those defaults, a station without the section behaves as if it works online.

I'm not inventing a richer type for getInvoiceOption. It keeps returning Object, because the dialog takes it as an Object and a lookup by receipt number ignores it anyway. The same goes for offlineInvoice. The DefaultView button maps to frame.changePayment(null, false). A test should click "Zmiana płatności dla paragonu" and type PA/9, which doesn't exist, expecting the error pane with the form still open. It should then type PA/2, expecting the payment dialog "Płatność - do zapłaty 4.00". Cancelling that payment dialog should close the form.